There is no test yet for swiping a card in the nearby screens. A right swipe should count as a like, and the other user should then find it in their feelings. That test has to live in its own test class: the map search run by the existing nearby screen tests moves the search paging on, so a card test sharing their class would not see the expected cards. The new class still needs the same setup as the existing tests, which means the same sound stubbing, placed users and a signed-in phone at a given spot. It should get that without copying the code.

The screen test class keeps its fixture helpers as private instance methods. One is placed, which signs up a user with a photo and sign and puts them at a latitude and longitude. Another is signInAt, which signs in on a phone at a location. The sound-player stub is set inside the @Before method aPhoneThatPlaysTheAppsSounds. Both helpers use an instance field, context, taken from RuntimeEnvironment.getApplication(). A second test class cannot call any of this.

The card test has to be in its own class because the map's search in these tests advances the search paging. I could copy the helpers into the new class, but profile-building is long enough that two copies would drift apart. I could pull them into a shared base class, but that is heavier than these tests need. So I'm making placed and signInAt package-level static methods. I'm also moving the media-info stub into a static aPhoneThatPlaysSounds, which the existing @Before now calls, so both classes use one setup. Since the helpers are static, each one fetches the application context itself and the context field goes away. The fixture should behave the same: a Robolectric test sees one application instance, so fetching it per call or once per test gives the same object. I still need to check that nothing else in this class reads the old field. If something does, it has to get the application locally too.

I'm also adding imports here (Adapter, AdapterView, DestineDetail, MiscUtils, JPushInterface, ActivityController). They match what the new card test pulls in, so this class probably picks up similar card-screen assertions. Any of them left unused has to be dropped or put to use before this compiles cleanly under lint settings.

The new test itself should pin this down. Place Mei near Shanghai and sign Lin in with the location providers turned off, so the app opens on the cards. Swipe Mei's card right. Then check that Mei's feelings list shows Lin's like. It should also look at the broadcast receivers registered before and after, so the card screen doesn't leak any. The existing screen tests must keep passing unchanged with the static helpers.